The map screens keep receiving GPS location updates after the user leaves them, because nothing stops the listener when the fragment pauses. This wastes battery and can update a map that nobody can see. Reverse geocoding of the user's own position can also return no result at all, which later code does not handle. Location updates should stop while the map is paused and restart on resume, and a failed address lookup should leave an empty address list.

In MapsFragment, onPause forwards the call to mapView and then to super, but it leaves the location listener registered with locationManager. setupLocation creates the listener only when none exists, so the registration stays alive while the fragment is off screen. I plan to call removeUpdates on the listener in onPause and set locationListener to null. The onResume path probably calls setupLocation again, which would then register a fresh listener; I still need to confirm that. I guard the removal with a null check because the listener may never have been created, for example when permission was denied. I keep mapView.onPause first, as the lifecycle forwarding expects. The javadoc on setupLocation needs a small update, since "created only once" stops being true.

In updateAdress, the result of getFromLocation goes straight into addresses. The geocoder may return null, and callers then call addresses.isEmpty(). I want to substitute an empty ArrayList when the result is null. Position (0,0) is still skipped, and an IOException still keeps the previous addresses. A test should check that pausing removes the updates and that a null geocoder result gives an empty address list, not a crash.